The test for the production-line event frame no longer matches the domain model. Production-report items now carry their quantity as a total, and stock centres now classify themselves by availability type. The test fixtures must build entities against the current model so the suite compiles and still checks apontamento quantities.

The test builds a ComunicadoProducao with a single ItemComunicadoProducao and sets its amount through setQuantidade(10.0). The DAO method getQuantidadeApontada now sums ic.quantidadeTotal in its HQL instead of ic.quantidade. A fixture that fills only the old property would no longer feed the sum the DAO reads, and it may not compile if the setter is gone. So the item has to be filled through setQuantidadeTotal with the same 10.0. That keeps whatever expectation the test checks on the reported quantity unchanged.

The almoxarifado fixture for the cell calls setTipoCentroEstoque((short) 2). On CentroEstoque that classification is probably now expressed as setTipoDisponibilidade, so I keep the value 2 and only switch the setter. I should still check that the value 2 means the same thing under the new field. The tests should still pin down that the summed apontado quantity comes from the item totals. They should also show that the cell's stock centre is resolved as before.